When typing in the trade search, the screen tries to load keyword suggestions, and trade search has none. Typing a keyword there should load the actual search results instead. Users should get results as they type in trade search, just as they do after picking a tag or a suggestion in other searches.

Right now `afterTextChanged` handles non-blank trimmed text the same way for every search type. It stores the keyword in `viewModel.keywords`, sets `viewModel.loadKeywords` to true, and calls `refresh()`. With that flag set, the refresh probably asks for suggestions rather than results. For the trade search, which I take to be `viewModel.type == 1` and which has no suggestion source, that leaves the list with nothing useful in it. The simplest fix is to set `loadKeywords` to `viewModel.type != 1`, so that for trade search the same `refresh()` returns real results.

I prefer this to adding a separate branch for trade search, because the refresh path already tells suggestions from results by this flag. I also need to check that the `else if (!viewModel.loadKeywords && …)` branch still behaves sensibly for trade search when the text is cleared. I will update the comment as well. A test should cover two things: typing in trade search triggers a result load, and other types still load suggestions.